The destination specs for our screens, among them the image gallery, are still written against the in-house navigation types: a custom base destination, typed destination, argument, deep-link, route, target and screen-scope classes. The rest of the app is moving onto Compose Destinations and the standard androidx navigation argument and deep-link types. Until these specs speak those same types, they cannot be registered with or navigated through that library. We want each destination, image gallery included, to expose the library's contracts with no change to its routes, arguments, encoding or screen content.

Right now ImageGalleryScreenDestination extends the in-house BaseDestination and implements TypedDestination<ImageGalleryScreenNavArgs>. Its arguments are typed as List<NavArgument>, its deep links as List<DeepLink>, and buildRoute returns a NavRoute while invoke returns a NavTarget. Content is declared as an extension on ScreenScope. Everything inside is already generic: the base route "image_gallery_screen", the route pattern with productId, imageUrls and initialIndex segments, the productIdNavType serialization, the double encoding of the URL list, and the empty deep-link list. The only thing tying the object to our old layer is the set of types named in its signatures.

So I'm swapping those signatures for the Compose Destinations and androidx equivalents. The object will extend BaseRoute and implement TypedDestinationSpec. Arguments become NamedNavArgument and deep links become NavDeepLink. Both buildRoute and invoke return Direction, which removes the old split between NavRoute and NavTarget. Content becomes DestinationScope.Content(). I could have added adapter wrappers that convert our old types at the boundary. That would leave two vocabularies in every spec and keep the custom layer alive, so I'm not doing it. The route strings, argument names and encoding logic stay exactly as they are. DestinationKind, SharedUtils and our navArgument helper keep their imports.

The same edit is needed in the other destination objects: returns flow, review details, home and probably more. Home also replaces our deepLink builder with navDeepLink while keeping uriPattern = route. Some things still need a check. Our navArgument helper in app.collections must now produce NamedNavArgument. The body of buildRoute must yield something that is a Direction. Content reads arguments and casts it to ImageGalleryScreenNavArgs, so I have to confirm what `arguments` resolves to inside DestinationScope after the switch, because the property on the object is now a list of NamedNavArgument. If the cast hits that list, it will throw at runtime. The custom types may become unused and could be removed later, but that is separate work.

Tests should lock in the routing behaviour. buildRoute with a product id, a list of URLs including ones with spaces and commas, and an index should produce the same string as before, in the bracketed, comma-encoded form the comment describes. Parsing that route back through the declared arguments should return the same ProductId, URL list and initialIndex. The arguments list should contain productId, imageUrls and initialIndex with their types, and deepLinks should be empty.